Tests need to check that the forecast tab's paper list does not show papers twice after Home is paused and resumed. Today the test helper that starts Home returns only the activity, so a test has no way to drive Home back through pause and resume.

The helper `Start.home()` builds HomeActivity with Robolectric, calls `setup()`, idles one more pass with `idle(1)` so the list screens' refresh animations run and fire their requests, and then returns only the activity from `get()`. The controller is dropped. Because of that, a test cannot call `pause().resume()` on Home. It cannot check whether a list reloads on resume and appends duplicate rows, for example whether the sprint tab still holds 2 papers afterwards. I could add a separate pause-and-resume helper, but that would hide the lifecycle from the test. It is simpler to expose the controller itself.

I'll add a `homeScreen()` helper that does the same setup and the same extra idle pass, then returns the `ActivityController<HomeActivity>`. `home()` becomes a thin call to `homeScreen().get()`, so existing callers behave the same. ForecastTest then signs in, takes the controller, answers the sprint paper to its end, and calls `pause().resume()` and `idle(1)`. After that it asserts that the adapter still counts 2 papers.